The applet's init method stores the root pane in a local variable only to set one client property on it, and it needs a separate import just for that variable's type. I want this setup trimmed so the intent reads at a glance, with no change in behaviour.

Right now init in TestApplette fetches this.getRootPane() into a JRootPane local named rootPane. It then calls putClientProperty with "defeatSystemEventQueueCheck" and Boolean.TRUE, and never uses the local again. That local is the only reason the javax.swing.JRootPane import exists. I could keep the variable and just rename it, but it adds nothing. Calling getRootPane().putClientProperty directly expresses the same thing in one line, and then the import can go.

Behaviour stays identical. The same root pane gets the same property with the same value, still before setLayout and the add calls for bouton and texte, and the French comment above it still applies. No other use of JRootPane appears in the lines I'm changing, but I should check that nothing else in the file relies on that import before deleting it. There's nothing new to test. A quick check would be that after init the root pane's client property "defeatSystemEventQueueCheck" is Boolean.TRUE.